In the camera screen, the action tags attached to camera commands are misnamed. The autopan toggle request is tagged as a "set home" action, while the real set-home request uses a separate "home" tag. This makes the response handling hard to follow and easy to break. Each request's tag should name the action it belongs to, and the way responses are handled should stay as it is.

Today `CameraPresenter` defines `ACTION_HOME = 13` and `ACTION_SET_HOME = 12`. `onSetHomeRequested` enqueues `CameraCommand.newSetHomeRequest` under `ACTION_HOME`, and the response switch resets the home button on `ACTION_HOME`. `onAutoToggled` enqueues `newAutopanRequest` under `ACTION_SET_HOME`. The behaviour works, but the names are wrong. Anyone reading a `case ACTION_SET_HOME` would think it is about setting home when it actually handles autopan. That mislabeling is the whole problem.

I'll rename rather than renumber, so each request keeps the numeric code it sends now. Set home stays at 13, now called `ACTION_SET_HOME`, and autopan stays at 12, now called `ACTION_AUTOPAN`. Keeping the values means anything that logs or compares the raw codes sees no difference. The `resetHomeButton` case moves to the new `ACTION_SET_HOME` name, which is still value 13. One risk needs checking before I finish. If the response switch or any other part of the presenter already has a `case ACTION_SET_HOME` that was meant for autopan, it would silently start catching set-home responses after the rename, so it would have to become `ACTION_AUTOPAN`. Every remaining use of `ACTION_HOME` also has to go, or the class won't compile. A test should confirm that a successful set-home response still calls `resetHomeButton`, and that an autopan response does not.